The screen content composables build each layout node by pulling the node constructor and the setters for measure policy, composition locals, composite key hash and modifier from fields of `gw` with single-letter names (`b`, `f`, `e`, `g`, `d`). Nobody reading these blocks can tell which setter is which without cross-checking, and the same blocks recur across many screens. I want every one of these references to read as what it actually is, the node constructor or the specific setter. Behaviour, call order and the composite-key guard must stay exactly as they are.

Right now each node in `ComposeScreenContent` is emitted with the same sequence. The code reads `composer.P` as the composite key, takes `composer.l()` as the local map and materializes the modifier through `uw0.O`. It calls `composer.Z()`, then either `composer.k(nodeFactory)` when `composer.O` is set or `composer.j0()` otherwise. After that it applies the measure policy, the locals, the key hash and the modifier through `n62.v` and `cs1.t`. The factory is `gw.b`, and the setters are `gw.f`, `gw.e`, `gw.g` and `gw.d`. Which one is which only shows from the argument paired with it: the column policy goes with `f`, the local map with `e`, the composite key with `g` and the materialized modifier with `d`.

The problem is readability. The letters carry no meaning, so a swapped setter would look as plausible as a correct one. The fix is to refer to the companion members by role: `ComposeUiNodeCompanion.constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I map each letter by the value passed next to it in every block. That is the only evidence for the mapping, so it has to hold in every block in this file. In the three blocks here, and in the other screens changing alongside, `f` always pairs with a policy, `e` with locals, `g` with the key hash and `d` with the modifier.

I could leave `gw` and just rename the locals, which the second and third blocks already do partly (`setPolicy`, `setLocalMap`, `setModifier`). But the first block inlines `gw.f`, `gw.e` and `gw.d` straight into `n62.v`, so local names alone would miss those sites. Naming the source itself fixes every use at once. It also keeps this file consistent with `EpgContent`, `ProfileScreenContent`, `TrackSelectorContent` and `PlayerControls`, which move to the same names together with this one.

Nothing else in the blocks should change. The `composer.O || !vw0.e(composer.K(), compositeKey)` guard stays, so the key is still written only on insert or when the stored value differs, and the comment about that stays accurate. Order matters too. Policy, locals, key hash and modifier must keep that order, because the surrounding comments in other files describe exactly that sequence. I keep the mixed inline and local-variable styles between blocks as they are, so the edit stays narrow.

Elsewhere, I still need to check that `ComposeUiNodeCompanion` exposes those five members with the same types as the `gw` fields. In the Java files that means `ax` for the constructor and `NodeSetter` for the setters. The files that call `hw.b.getClass()` before reading the factory keep that call. Other screens not touched here probably use `gw` the same way and should be swept so no letter references remain, though I still need to look at them.

For testing, I'd compose the default-player card, the second card and the header section once, then recompose with an unchanged key. Each node should get the right policy and modifier, and the key-hash setter should not fire on the unchanged pass. A screenshot or semantics comparison against the current output would pin down that the rename changed nothing visible.